The app routes behaviour on bare integers spread across several activities. Notification banner actions (-1 through 4), the fragment type passed to the stacked screen (0, 1, 2), share providers (0 through 7), the tab index in back handling, and the magazine page-selector request code 99 all appear as literal numbers. Every screen that sends or reads one of these has to agree on the value by hand, and only comments say what a number means. I want each of these values defined once, where it belongs, and used by name everywhere. The app's behaviour should not change.

In MainActivity the click listener on a notification button switches on `button.action` with cases -1 for close, 0 for the play store, 1 for feed, 2 for user, 3 for discover and 4 for web view. Only trailing comments say which is which. `goToFeed`, `goToUser` and a second feed-opening path put 0 or 1 into the "magg fragment type tag" extra. StackedActivity then switches on 0, 1 and 2 for feed, profile and search when it reads the intent, builds the fragment and handles scroll-to-top. The share-logging switch maps 0 through 7 to provider strings. `onBackPressed` compares `getCurrentTab()` against 0 but then calls `selectTab(FEED_TAB)`. That means a named tab constant already exists and is simply not used in the comparison.

The problem is that sender and receiver are coupled only through matching magic numbers. MagazineViewerActivity shows this most clearly: a comment says request code 99 "must match the check in onActivityResult". StackedActivity hardcodes `goMainAndSwitchTab(0)` and `(1)` for the tab buttons, which MainActivity already names. Renumbering any of these, or adding a case, risks a silent mismatch that the compiler cannot catch.

I'll put each set of constants on the class that owns the concept. Action values go on NotiButton, since `button.action` belongs to it: CLOSE, MOVE_TO_STORE, FEED, USER, DISCOVER and WEB. Fragment types go on StackedActivity as FEED_TYPE, PROFILE_TYPE and SEARCH_TYPE, because it is the receiver. Share types go on PageOverlayBuilder. The editing request code goes on MagazinePageSelectorActivity. I considered putting everything in one shared constants class or switching to enums, but I'm not doing either. Enums would change what goes into intent extras and into `button.action`, which is probably filled from server JSON. A central constants file would separate each value from the class it describes. Plain `static final int` values keep working as switch case labels and as intent payloads, and need no change to serialization.

The values themselves must not move. NotiButton.CLOSE stays -1, and the rest keep 0 through 4. FEED_TYPE, PROFILE_TYPE and SEARCH_TYPE stay 0, 1 and 2, and the share types stay 0 through 7. StackedActivity defaults `getIntExtra(FRAGMENT_TYPE_TAG, -1)` to -1, so no fragment type may take -1. Because the constants are compile-time, they remain valid in switch cases. The intent key strings such as "magg fragment type tag" are outside this task and can stay as literals for now.

Besides MainActivity, StackedActivity's three switches and its tab buttons need updating, and so do MagazineViewerActivity's `goToUser` and its request-code pair. Any other callers that launch StackedActivity with a literal type, or build share types for PageOverlayBuilder, also need a look, probably including fragments that open profiles or search.

A test should assert the numeric value of each new constant, so that a later renumbering fails loudly. It should check that launching StackedActivity with PROFILE_TYPE builds a ProfileFragment and that FEED_TYPE builds NewFeedFragment. It should check that each share type still maps to the same provider string, and that a page-selector result with the named request code and RESULT_OK replaces the magazine.